The details screen calls its header label `headerLogo`. That label shows the story headline, the star's name or the review title as text, so the name misleads anyone reading or testing the screen. The constructor parameter named `string` and a local `gap` that actually holds the number of commands are just as unclear. These fields should be renamed to match what they hold, with no change in behaviour. The section screen and the section tests, which reach into that header, should keep compiling and passing.

In SplashScreen, `headerLogo` is a MenuTitle built from `headerImage` and placed first in the `screenTitle` container. SectionScreen then calls `setText` on it with the headline or name, and the tests read its text back to check which story, star or review is showing. Its real job is the header line, so `headerItem` fits better. The name also no longer looks like a sibling of `logoImage`, which is the label that actually carries the icon. In the constructor, the parameter `string` is stored into `this.mode` and also feeds `titleLabel`, so naming it `mode` makes its purpose clear. The local `gap` further down holds `getCommandCount()` and is used as a divisor and in the height formula, so `count` describes it. The comments about a zero command count and about a null mode still hold after the renames, and I leave them alone.

This is a pure rename. The field stays package-visible, the styling calls and the layout stay the same, and the height arithmetic is unchanged. I am not wrapping the header in an accessor, because SectionScreen and the tests already touch the field directly, and a rename keeps the change small.

Every reference to the old field name has to move with it. That covers SectionScreen's `setText`, the six places in SectionsTest that assert on or wait for the header text, and probably other callers I still need to grep for. The tests need no new assertions. They should keep checking the same strings, such as "Monsoon Melody wraps its final schedule", "Arjun Devraj", "Meera Kashyap" and "Family films", through the renamed field, so they confirm that navigation still updates the header.